Theme downloads fail or misbehave in a few ways. When the server sends no content length (for example a chunked response), the progress calculation divides by an unknown or zero size, so the download can crash or report nonsense percentages. The downloaded theme archive is never closed after extraction, so a file handle leaks on every install. Extracted files are opened world-readable, a mode newer Android versions reject, so extraction can fail outright. Theme downloads should work with any server response, clean up after themselves, and keep the extracted files private to the app.

Right now the download loop reads into a buffer, adds each chunk to `downloaded`, and calls `publishProgress` with `(downloaded * 100) / totalSize` on every pass. `totalSize` probably comes from the response's content length. When the server gives no length, that value is zero or negative. A zero makes the integer division throw. A negative value yields meaningless percentages. I want progress published only when `totalSize > 0`, with a short comment saying why. That keeps the loop and its `downloading` cancel check as they are. I prefer skipping the update to inventing a fake total, because a made-up percentage would mislead the user more than a silent bar. Whether the progress UI should switch to an indeterminate style when no updates arrive still needs a look in the code that consumes `onProgressUpdate`.

The extraction step opens a `ZipFile` on `absolutePath2` and loops over its entries. For each non-directory entry it copies the bytes into a file from `context.openFileOutput`. The per-entry streams are closed in a finally block, but the `ZipFile` itself is never closed. That happens on success and on any exception partway through. I plan to wrap the whole entry loop in try/finally and close `zipFile` there. The existing per-entry finally stays unchanged inside it, so an exception in one entry still closes that entry's streams first and then the archive.

The files are currently opened with `Context.MODE_WORLD_READABLE`. Newer Android versions refuse that mode, so extraction can fail before any bytes are written. I want `Context.MODE_PRIVATE` instead. I still need to check whether anything outside the app reads these theme files, for example another process or a provider handing out paths. If something does, it needs another route, since private files will no longer be directly readable by it.

Tests should cover three things. A download from a server that sends no content length should finish and return true without an arithmetic exception and without publishing progress. A normal download should still report increasing percentages. After extraction, whether it succeeds or fails partway, the archive should be closed. The extracted theme files should also exist and be readable by the app itself.